On the guides tab, scrolling to the end of the list makes it go blank when the next page comes back with no data. Loading more should instead keep the guides already shown and show that the end of the list has been reached. A refresh that finds nothing should still empty the list.

In StrategyFragment's reply handling, a NODATAS result always calls orderListAdapter.clear(), then turns off load-more and stops refreshing. That is right when the first page is empty. But the same path runs when a load-more request answers with no data, so the pages already loaded get wiped. The adapter's page bean already records whether the request was a refresh through isRefresh, so I branch on that. On a refresh I clear as before. On a load-more I leave the list alone and set the footer to THE_END. The other result codes have a related gap: they stop only the refresh header. After onLoadMore the footer would probably stay in LOADING, so I also set it to GONE there.

AllTalentGonglueActivity has the same handler and needs the same fix. A test should open the guides tab with more rows than fit on one page and have the second page answer with no data. After scrolling to the end, it should check that the adapter still holds its 10 items, that load-more is disabled, and that the footer status is THE_END.